SetShortcutPlaceActivity gets its views through a generic ShortcutBinding type. That type does not describe the set-shortcut-place screen's own layout. The activity should read a binding that matches that screen's views and names, so its view access is typed and easy to follow.

Today getBinding() casts binding.getValue() to ShortcutBinding, which is imported at the top of SetShortcutPlaceActivity. The activity works with specific views: a name input with a clear button, map and current-location options, quick picks, a toolbar, a progress bar, a results RecyclerView, a search input and labels. A binding type built for that layout lets the activity name those views directly. I am introducing ActivitySetShortcutPlaceBinding as a ViewBinding whose root is a ConstraintLayout. Its fields follow the order the screen's binder finds them and use the names the activity reads.

The edit in the activity is small: I swap the import and change getBinding()'s return type and cast. The real risk is the lazy `binding` value. If whatever creates it (probably ShortcutPlaceBinder) still produces a ShortcutBinding, the cast will fail at runtime. I need to check that it now builds the new class, and that every getBinding() call site still resolves its fields. A test should inflate the activity and confirm that getBinding() returns a populated binding and that getRoot() is the content view.